The tablet check is currently imported from several different packages: util, utils, deviceutil, extensions and device. It is also called in two forms, as an extension function and as a plain function that takes the context. We want one shared tablet check used the same way everywhere, so dialog-versus-bottom-sheet decisions stay consistent and can be maintained in one place.

In LipstickFragment the notify-when-available flow calls requireContext().isTabletResource() from util to decide between the dialog destination and the bottom-sheet one. Other screens do the same split, but they import the check from utils, deviceutil, extensions or device. ActionRunner calls isTabletResource(requireContext()) as a function with an argument. Having all these copies means they could disagree about what counts as a tablet. I'm moving every caller to app.util2.isTabletResource, which is an extension property on Context, so each call site drops the parentheses. I'm not keeping one of the old helpers, because none of them is shared by all callers, and app.util2 already holds sibling helpers such as isArCoreSupported and isNightMode.

Here only the import and the single call change. The navigation arguments stay as they are. Each other caller needs the same switch, and the old helpers probably need a look for removal once nothing uses them. A test should check that the lipstick notify flow goes to the dialog when the tablet resource is set and to the bottom sheet when it is not, as before.